The pre-login activity only inflates its layout. It never sets up the navigation graph that carries the pre-login screens, such as registration and the reset-password steps, so those screens cannot be reached or navigated between. The activity should host that flow.

Right now PreLoginActivity.onCreate calls setContentView with activity_pre_login and does nothing else. The new pre-login fragments, WebViewRegistrationFragment among them, call Navigation.findNavController(requireActivity(), R.id.preLoginNavHost) and navigate by action ids. That only works if a NavHostFragment running pre_login_navigation sits in the container with that id. I plan to create it in code with NavHostFragment.create(R.navigation.pre_login_navigation) and add it with replace into R.id.preLoginNavHost. I make it the primary navigation fragment so system back goes through the nav stack. I use commitNow so the controller exists before any child looks it up.

The guard on savedInstanceState == null matters. On recreation the fragment manager restores the host and its back stack, and replacing it again would throw that state away. The layout probably just needs a plain container with the preLoginNavHost id, so I still need to check it. A test should show that after a rotation the user stays on, say, reset-password step 2 rather than being sent back to the start destination.